The chat-tools tests cover only the job seeker's side of the chat settings screen. The HR side has no end-to-end check. That side lets a recruiter add the seeker to the blacklist and set a remark name for them, and both are stored on the server. A regression in either would go unnoticed. I want a test where an HR account receives a seeker's message, opens that conversation from the company message tab and then opens chat settings. It should blacklist the seeker and set a remark, then confirm through the enterprise-side service endpoints that the server recorded both.

ChatToolsTest already exercises the seeker's settings. In the test that ends just before the new one, the seeker clicks the blacklist item, waits for the "移除成功" toast, and asserts through blacklisted(conn) that the block is gone. Nothing drives the company role through the same screen. The HR flow uses different endpoints, HRCheckBlackExists and EnterpriseGetIMConnect, and its own remark editor reached through comment_cil. Those paths can break without any test failing.

The scenario is built from ImTestBase helpers. hr() creates the recruiter, postJob() creates a job, seeker() creates the seeker, and seekerChats() makes the seeker open a conversation. I keep the UserBaseInfo that seeker() returns because I need the seeker's PK_UID for the server checks. switchTo(SaveUserData.USER_ROLE_COMPANY) then puts the test in the recruiter's session. I start MainIndexCompanyTabActivity with tabIndex 3 so it lands on the message tab, wait for the row containing "财务岗还招吗", tap it, and open settings through openSettings(next()). I reach the screen through the real UI on purpose, because starting the chat activity directly would skip the conversation-list wiring I want covered.

There is a layout problem with the default Robolectric screen. The message tab's list sits below a header, and on a short display it may get no room, so the row would never be found. I override the qualifiers with @Config to "w360dp-h780dp", a phone-sized height. This applies only to this test, so the other tests keep their current configuration.

Timing needs care. The blacklist item starts disabled until its state has loaded from the server, so I wait on black::isEnabled before clicking. Otherwise the click could be ignored or act on stale state. After the "加入成功" toast appears, I post to HRCheckBlackExists with the seeker's PK_UID and assert that the BaseBooleanBean's data is true. I do not rely on the toast alone.

For the remark, I click comment_cil, take the next activity, set modRemarkEt to "孔六-财务", and press the "确定" button. returnTo(settings, remark) waits until the editor closes. I then fetch EnterpriseGetIMConnect with the job's PK_WPID and the seeker's PK_UID, and assert that getUser().getRmarkName() equals the remark I typed. Between them, the two assertions confirm that both settings land on the server.